When no SD card is mounted, tapping "open camera" in the avatar picker on the account screen does not work. The photo is supposed to go into the app's own files folder instead of external storage. But that fallback location is never set to a real path, so the photo folder cannot be created where it belongs. Users without mounted external storage should still be able to take a camera photo for their avatar.

Right now StoragePaths keeps sAppStorageRoot as an empty string. Nothing ever fills it. Its own doc says the image root moves off the SD card when external storage is not available, so in that case any image path is probably built relative to "" instead of the app's files directory. That would explain why the camera's photo directory never ends up under getFilesDir(). The simplest fix the code invites is to give StoragePaths a Context-taking init that stores context.getFilesDir().getPath(). SensorApplication already calls PrefsHelper.init and DatabaseManager.init at start, so I'll call StoragePaths.init(this) right beside them. I prefer that to passing a Context into every path lookup. sExternalStorageRoot stays a static read from Environment, as it is now.

The existing test, changesTheAvatarFromTheAlbum, only covers the album path. I'll extend it and rename it, since it will now open the camera first. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, clicks header_layout, and picks open_camera. It checks that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE, and that appdata/image/photo exists as a directory under info.getFilesDir(). Then it sets the state back to MEDIA_MOUNTED so the album half runs as before. That restore matters, because the external storage state could otherwise carry over into later steps.